The module verification requests send the task id and card program id by stuffing them into the issuer and message fields of CardStatus. That makes the request model misleading and easy to misuse. The model should carry these values under fields that say what they are. The wire parameters the server receives must not change.

Right now CardTaskRequest.doInBackground casts the first request to CardStatus and posts cardStatus.getIssuer() under the "taskId" key. CardProgramTaskRequest does the same and also posts getMessage() as "cardProgramId", but only when CardUtils.isNullOrEmptyValue says it is non-empty. DynamicVerificationFragment fills those fields with setIssuer(moduleData.getTaskID()) and setMessage(moduleData.getCardProgramId()). The field names have nothing to do with the values, and the comment in CardTaskRequest even has to explain the mismatch.

I'll rename the fields in CardStatus itself to taskId and cardProgramId, with matching getters and setters, and update the class doc. A separate wrapper type or an alias getter would keep the misleading names in place. Renaming the fields touches both task requests and the fragment. Other callers of setIssuer or setMessage would break at compile time, which is useful, but I still need to search for them. The post keys and the empty check stay exactly as they are. A test should pin down that "taskId" and "cardProgramId" carry the set values, and that an empty cardProgramId is left out.